Engineering-notation patterns such as "##0.##E0" round small numbers wrongly: formatting 0.0123456 should give "12.35E-3", but the mantissa is not rounded at its last kept digit. Separately, when a value goes through the free-format path and the pattern has a prefix, the reported FieldPosition indices ignore the prefix. Both the text and the field positions should be correct.

When scientific is set and maxInteger > 1, the rounding position is computed as getCount + (firstK % maxInteger + 1) + maxDecimal. The comment assumes firstK % maxInteger gives the digit count that freeFormatExponential writes, but Java's % keeps the sign of the dividend. For numbers below 0.1, firstK is probably negative, so the remainder is negative unless firstK is a multiple of maxInteger. The computed number of integer digits then drops to zero or below, and rounding lands in the wrong place. I'll use the nonnegative remainder, ((firstK % maxInteger) + maxInteger) % maxInteger, which is the same for positive firstK and matches the exponent grouping for negative firstK. I'll reword the comment to say "nonnegative remainder". The test is 0.0123456 with "##0.##E0", which must give "12.35E-3", at the boundary below 0.1 where the old code goes wrong.

In the free-format branch, freeFormat or freeFormatExponential probably sets fieldPos relative to its own output. The prefix is then put in front, so the begin and end indices are short by prefix.length(). I'll keep the mantissa string in a local, shift both indices by the prefix length when fieldPos is non-null, and then join prefix, string and suffix as before. The suffix comes after, so it needs no adjustment. A prefixed pattern with a FieldPosition would be worth a test too.